In the company sell form, the editable rows misbehave when the list scrolls or refreshes. A field the user left empty can show text from another row instead of its hint. A row can also pick up a value typed at the same position for a different item. A field that stays focused while its row is rebound can stop saving input, or save it to the wrong row. Separately, picking an option in the assets or plate choice rows refreshes the row below instead of the one picked, so the new selection doesn't show. Each row should show and save only its own data.

Right now `convertEdit` prefers whatever `editEntityMap` holds for the adapter position whenever that entry is non-empty. It never checks that the entry belongs to the `editEntity` being bound. Once items shift or a different kind of edit row lands at that position, the recycled `EditText` shows another row's text. When neither the map nor the entity has content, the code only calls `setHint`. The previous row's text stays in the view, so the hint never appears. I'll require the stored entry to be the same object as `editEntity` (identity, not just non-empty) before using it. I'll also clear the text with an empty `setText` before setting the hint.

The watcher has a second problem. Each bind creates a new `DefaultTextWatcher`, and the existing comment says it is attached only while the field has focus and removed when focus leaves. If the view is rebound while it still has focus, the old watcher is never removed and keeps writing to the old entity. The new one is never attached, because focus doesn't change. I'll keep the current watcher in the view's tag, keyed by `R.id.releaseResThreeEdit`. At the start of the next bind I'll remove the old watcher before any `setText`, and after building the new one I'll attach it right away if `hasFocus()` is true. This fits the existing focus-gated design and avoids adding a second flag. Removing the old watcher first also keeps the programmatic `setText` calls during binding from reaching it.

In the assets and plate selection handlers, the code saves the old position, sets the current position to `holder.getAdapterPosition()`, and then notifies the old position and `current + 1`. The `+ 1` looks wrong: it refreshes the row after the one just selected, so that row never redraws as selected. I'll notify the current position itself. The other cases in that switch probably deserve a quick check for the same off-by-one.

Tests should cover four things. Scroll a list where an empty field reuses a view that had text, and check that the hint shows. Rebind a focused field and confirm typing updates only the new entity, with no duplicate watcher. Make sure a map entry for a different entity at the same position is ignored. Tap assets or plate options and verify that both the old and the new row redraw.